Analytics reporting is written against unclear single-letter calls, such as a, b and p, so it is hard to tell which value is the event category and which is the action. Rewrite it in the library's named, documented API, so the code is readable and sends the same events.

Today trackBackupEvent casts appContext to an Activity to get the AnalyticsApplication. It builds a hit with com.google.android.gms.analytics.p, calling a(...) with the backup/restore category string, b(label), and then a(). It hands the result to the tracker's a(...). Nothing but position says which call sets the category, which sets the action and which builds the hit. I want HitBuilders.EventBuilder with setCategory, setAction and build, sent through send. I could add a shared helper that wraps event sending, but the same pattern appears in several activities, so a direct one-to-one rewrite at each call site is easier to check against the old meaning.

This only works if the rest of the app moves too. AnalyticsApplication.getTracker has to return Tracker. The screen-view calls in the other activities become setScreenName plus ScreenViewBuilder, and the AdMob request in TrackingActivity becomes AdRequest.Builder and loadAd. A test should check that a backup event carries the analytics_category_backup_restore string as its category and the given label as its action.